The change-phone success screen's binding exposes its two text views as tSuccess and tSuccessPhone. These terse prefix-style names clash with the descriptive naming used elsewhere in the module. Give them readable, descriptive field names so fragment code is easier to follow.

FragmentMyChangephoneSuccessBinding stores two public AppCompatTextView fields, tSuccess and tSuccessPhone, which mirror the layout ids. The constructor also takes actionbar and at least one other view without keeping them, and that stays as it is. The other fragment bindings in this module are moving to descriptive names like saveText and titleText. So I rename these two fields to successText and successPhoneText, which follows the same noun-plus-"Text" pattern.

I rename only the public fields. The constructor parameters keep the id-derived names, so whatever calls the constructor with views looked up by R.id does not change. Fragment code that reads binding.tSuccess or binding.tSuccessPhone will stop compiling, and those call sites probably need updating in the same pass. That is worth checking across the module. A test should inflate or bind the layout and check that successText and successPhoneText are the views behind the matching layout ids.